The cross-image lane display fires a separate statistics report every time a lane segment, an SDP (dynamic) lane or a normal (static) lane is handled. That floods the BI channel with per-event reports. These occurrences should be counted instead, so the totals of intersection, dynamic and static lane appearances can be reported together.

Right now, in the cross-image show path, I call MapBiDataHelper's reportLaneSegment whenever laneSegmentParent is non-null and its lane segment array is non-empty. Then I call reportSdpLane when isSdpEnable() is true, or reportNormalLane otherwise. Each call appears to send a report on the spot. What we want is a running tally that gets reported in aggregate. So at these three points I switch to MapBiDataHelper's counter methods: increaseInterCount, increaseDynamicCount and increaseStaticCount. No other file changes with this, so those counters and whatever later reads and reports them probably already exist in MapBiDataHelper. I still need to check that they are reset and flushed at the right moment. I keep the call sites exactly where they are instead of moving them.

The placement matters. The intersection count still runs before the showing guards, as the comment says, so it counts even when nothing ends up displayed. The dynamic count goes up whenever SDP is enabled, even if the dynamic switch is off or the method returns early afterwards. The static count goes up before the isLaneNaviSwitchOn check. A test should confirm that each branch increments exactly its own counter once, and that no immediate report is sent.